On the opinions (观点) list in the tabs screen, tapping an opinion row does nothing useful, and sharing an opinion does not carry a link to the news item it comments on. Tapping a row should open that opinion's news item. The share screen should receive the news page URL, so that what is shared points somewhere readable. Saved opinions should show their news item in the favourites list and be removable there.

In the tabs test, an opinion row by 吴立新 (contentId 16) can already be liked, and its more button opens GDShareActivity with CONTENTID "16". The intent carries no usable url, though, and a plain tap on the row does not lead to the related news. An opinion belongs to a news item, here news 515 titled "快讯：五粮液发布重要公告". So the row click should start GDDetailsActivity with that title. The share intent should get a url built from the server base URL plus "news/515.html". I only check the prefix, because a query string may follow. I build the link from the opinion's news id rather than its own contentId, since the opinion has no page of its own.

The favourites screen needs the same mapping. A save with module 9 should list the news title, for example "快讯：恒瑞医药发布重要公告" for opinion 3. Removing it must delete the saves link for (1001, 9, 3). That test should choose the remove button by row title, not take the first one it finds. The adapter and the news-id field on the opinion model probably need changes too, and I still need to check those. The tests should pin down the activity that opens, its title extra, the url prefix, and the server-side removal.